The base bottom-sheet fragment gives subclasses no way to control whether the sheet can be dragged down or dismissed. While a transfer request is running, a member can swipe the sheet away, tap outside it, or press back and lose the flow. Sheets need to stay open until the request finishes, and to become dismissable again afterwards.

Right now TmxBaseBottomSheetFragment only carries a height setting. In onStart it looks up the design_bottom_sheet view in the dialog and adjusts it. Nothing turns off dragging or cancelling, so BottomSheetDialogFragment's default behaviour applies: swiping down, tapping outside and pressing back all close the sheet. The transfer dialog has a progress state (showProgress in its contract), and during it that default is wrong.

I'll add small public helpers to the base class. enableDragging and disableDragging cover plain drag control. setDialogLocked(locked) flips isCancelable, which handles outside taps and back, and also flips draggability, because isCancelable alone does not stop a swipe. A private setDraggable finds the sheet view the same way onStart does and sets BottomSheetBehavior.isDraggable.

If the dialog or sheet view doesn't exist yet, the call quietly does nothing. So a lock applied before onStart is probably lost for dragging and needs a look at the call sites. A test should check that a locked sheet ignores a swipe and a back press, and that unlocking restores both.